The music playback service cannot be used with the rest of the player. It extends and calls media-library types and methods under short, unclear names, and it calls the browser connection and the player instance by names they do not offer. So it probably does not build against the real media compat library. Even once it runs, the notification's transport buttons never reach the media session, and a stop from the session only deactivates it while the track keeps playing. The service should work through the standard media browser, session and controller API, so that playback, the queue and notification controls behave correctly.

Today the service extends androidx.media.a and talks to MediaSessionCompat through single-letter calls: k for metadata, m for the queue, b().f() to read the queue through the controller, g for active, h and j for callback and flags, c for the token. The session callback, the controller callback, the metadata builder and the browser root and result types use the same kind of names. The purpose of each one is clear from its context, but nothing in the project's media compat dependency is likely to answer to them. I'm switching everything to the public names: MediaBrowserServiceCompat with onGetRoot and onLoadChildren, BrowserRoot and Result.sendResult, setMetadata, setQueue, getController().getQueue(), setActive, setCallback, setFlags, setSessionToken, release, and the named MediaSessionCompat.Callback and MediaControllerCompat.Callback overrides.

The calls into our own code also have to match what the other classes expose. BrowserConnectionBase offers registerCallback and toQueueItems, so setCallback becomes registerCallback. enqueueNext switches from toEnqueueItems to toQueueItems, which builds one queue item per track. On the player side I'm calling getPlayMode and getQueue instead of getMediaType and getTrackList. I still need to check that PlayerService really declares those two with the return types these comparisons expect. The comment already says the controller callback is registered before connecting, and BrowserConnectionBase supports that: callbacks added early are applied in onConnected, so queue changes during the connect still reach finishPending.

Renaming alone doesn't fix behaviour. The notification's buttons are delivered to the service as intents, and nothing passes them to the session, so I'm overriding onStartCommand to call MediaButtonReceiver.handleIntent with the session and return START_NOT_STICKY. As I understand it, handleIntent ignores intents that are not media-button intents, so the foreground start this service sends to itself is harmless. The session's onStop only called setActive(false), so pressing stop left audio running. It will now stop the shared player instance when there is one, call stopPlayback so the notifier drops foreground, and then deactivate the session.

The foreground start builds its intent with MediaPlaybackService.class, but the service the manifest declares is the PlayerService subclass. I could hardcode PlayerService there, but this base class should not know about its subclass, so I'm using getClass() to target whichever concrete service is running. The session token handed to the notification helper becomes getSessionToken() in both the start and stop paths.

The queue edge cases stay as they are. setQueue still puts existing session items ahead of the new ones. clearQueue still reports true only when the controller queue is already empty or null. enqueueNext still inserts after the current index, and the comment warns that an out-of-range index makes addAll throw. onPlay still returns early while hasQueueItems is false. Skip-next is still refused for LIVE_STATION_RADIO and when there is no next track, and skip-previous still applies only to MUSIC. onRemoveQueueItem still rebuilds a QueueItem from the description's hashCode, so whether it matches the stored item depends on how the ids compare. I'm not changing that here.

The Robolectric test for the player should pin down several things. A stop delivered through the session stops the player and takes the service out of the foreground while the notification stays. A media-button intent through onStartCommand reaches the session callback. setQueue on a non-empty session appends, and enqueueNext lands right after the current item. Skip-next does nothing in radio mode. The foreground start intent names the concrete PlayerService class. The session should also become active once metadata is set.